Callers of the common-params getter in MetricsReporter on different threads can get a half-built map, for example one missing "appVersion" or "osVersion". Metrics can then carry incomplete common fields. Every caller should always receive a fully populated map.

Right now the getter returns commonParams early when it is already set. Otherwise it assigns a fresh HashMap to the static field first and then puts "platform", "appVersion" and "osVersion" into it. A second thread that reaches the early-return check during that window sees a non-null field and returns a map that is still being filled. That thread may even read the HashMap while a put is in progress. The field is also a plain static, so nothing ensures another thread sees the entries even after they are written.

My fix builds the map in a local variable, fills all three keys, and only then publishes it to commonParams. I also make the field volatile so the fully built map is visibly published. I'm not using synchronization: two threads may both build the map, but each result is equivalent, so last-write-wins is harmless and cheaper than locking. The early-return check probably needs no change. A test should call the getter concurrently and assert every returned map holds all three keys.